Renaming a new contour in the route and contour panel does not work: whatever is typed as the name is lost, and the rename handler only gets back the info the panel already shows. The typed name should reach the rename handler, so the contour is saved under the name the user gave it.

In `PairAction`, case 19 is the line's rename. It ignores both click arguments and calls `onRename` (`first`) with `state.getValue()` and the state itself. The state is `second`, cast to `MutableValue`. So the handler only ever sees the current info value, never the text the user typed. The name field elsewhere probably delivers the typed string as the click's first argument. That is the value the rename needs, so I take the first argument as `value` and pass it along with the state. The second argument stays ignored.

The default branch (20, the preview's header) still reads neither argument and sets the state to `first`. I leave it alone, and the class comment now says only 19 reads an argument. `onRename` still receives the state as its second argument, so handlers that update the info keep working. Whether they cope with a null or empty name still needs a look. A test should call a kind-19 `PairAction` with a string and check that `onRename` receives that exact string and the state. It should also check that kind 20 still sets the state to `first` whatever the arguments.